When the auto-play panel's list moves the selection by itself, for example to the next episode, its rows don't update their selected look. The play list can only do this for rows that expose a select-state hook. The special-topic auto-play row needs to support it too, so the highlighted row matches the one playing.

SpecialAutoPlayHolder is a TvViewHolder that implements PlayerItemHolder. Through that interface the list can call refreshPlayingIcon, setItemPlayStatus and resetItem(hasFocus, isSelected). resetItem only calls updateTextColor, so it already shows the focused and selected look. The play list's own selection path probably works through the MediaItemHolder interface and its setSelectState(listFocus, itemFocus). This holder does not implement that interface, so a selection the list makes by itself never reaches the row.

I'll have the holder also implement MediaItemHolder. Its setSelectState will just delegate to resetItem. That keeps a single place, updateTextColor, that decides the text color, instead of a second copy of the logic. Both methods take the same two booleans in the same order, so passing them through is straightforward. I still need to check that the callers pass list focus first and item focus second. A test should confirm that setSelectState and resetItem give the same title color for every combination of the two flags.